The module no longer compiles. This object still refers to a process-exit helper that the project does not provide, and the inline checks in several screens call members of it by names it does not define. It should build again, and every caller should reach the existing behaviour through the names they already use.

Today `haltProcess` throws the result of `ProcessExit.exitWithError`, imported from `app.system`, and that import does not resolve. The codec the sibling verifier objects already import is `app.codec.EventCodec`, which probably offers `killProcessAndThrow` with the same argument shape. I'll import it under the alias `ProcessExit` so the body and the KDoc keep their wording. Only the call itself has to change. The KDoc still names `exitWithError`, so it needs a follow-up edit. The same dependency cleanup is going on in the other files, where `clock.StartClock` becomes `kotlin.random.Random` and `TextConstants.charset` becomes UTF-8.

The screens call this object with several spellings: a `random` property, `fail`, `signatureOf`, `signature`, `getSignature`, `read` and `check`. I could rewrite every call site, but that means touching many screens. Thin delegating members keep the edit in one place. `random` simply returns `startupKey`, which is probably the `Random` seeded elsewhere in this object. That needs a look, so that its type is `kotlin.random.Random`. The signature readers forward to `getAppSignature`, `check` forwards to `verifySignature`, and `fail` forwards to `haltProcess`. A test should mainly confirm that the screens compile, and that each alias returns exactly what its target returns.